The plain (non-tree) list editor does almost nothing. It can load a selected row into the edit form and show it in the edit window. Nearly every other operation fails with "not written yet": new, copy, save, cancel, delete, moving between rows, and the table used by the batch-edit dialog. That makes list-based forms and batch-edit forms (typeEdit 2) unusable. It should work the way the tree editor is meant to work. Single-record editing should behave like any other form. Batch editing should show the filtered rows in a grid whose columns are the form's fields, let the user add, change and delete rows, save them, and create several records at once from rows picked in a reference.

Today ListEditOperation implements IEditOperation and TableModel itself. It keeps its own copies of the list model, form model, data source, edit panel, a single IListPanel listener, the data reference, the current row and the state, which is fixed at 1. The only real behaviour is setEditFieldValue, which copies a data-source row into the form and refreshes the panel, plus a few setters and getters. Every TableModel method throws, so the ListEditDialog grid cannot even be built. TreeEditOperation carries the same fields, plus m_ctx and m_allChildNode, and the same list of throwing stubs. EditFormOperation is an empty class whose move methods also throw.

The root cause is that the single-record form logic has no home. I don't want to write new/copy/update/save/cancel/lock and the move methods twice. So I am turning EditFormOperation into an abstract base that implements IEditOperation, holds the shared protected state, and does the form editing. It keeps a list of listeners rather than one, and an empty implementation of the body-row methods, since a list has no body. ListEditOperation and TreeEditOperation then extend it, and each keeps only what is specific to it. For the list class that is the batch grid.

The batch grid keeps its own rows, m_rows. Each row is a vector with one cell per form field, in field order, so the column count and names come straight from the form. A cell is editable unless its field is read-only. setDatas builds the rows from the list rows by looking each field's name up in the data source, with null where the list has no such column. m_rows stays null until setDatas is called. I use that as the signal: addNew and saveEditData fall back to the base behaviour when there is no grid. setValueAt records the row in m_changed once. addNew appends a row of the fields' default values and marks it changed. Saving walks only the changed rows. It copies each row into the fields and runs the form's save check with the row's position. It saves as an insert when the key cell is null, writes the returned key back into the row, and then clears m_changed. A check failure is only rethrown when it carries a requested position (offsetRequested() >= 0); otherwise the save goes on. deleteSelectRow deletes from the database only the rows that already have a key, and drops all the selected rows from both vectors.

batchAdd creates one record per selected reference row. The key field is skipped. The field that refers to the same reference as the form takes its value from its ref field name, and the other fields take values from same-named columns when the reference has them. After each save I re-read the new row by key through the list's select SQL. I add it to the data source vector, and also to the filter vector when that is a separate vector, then fire one data-changed event at the end. Database errors here and in delete are wrapped as IllegalStateException, because these methods do not declare SQLStatementException. setBatchCondtion pushes the form values into the context through EditLogicManger so that #name# placeholders in reference conditions resolve.

This leans on other code that needs a look. FormModel has to carry the table name, reference id, systemIDRef and reference condition, and it needs newValues, saveValues, checkSave, deleteData, getField2 and getKeyField. EditField needs getRefID and getRefFieldName. ListDataSource needs queryRows, getFieldIndex and its source and filter vectors. TreeEditOperation has to be slimmed to extend the base.

Tests should pin down several things. setDatas maps columns by field name and puts null for missing ones. Editing a cell twice lists the row once in m_changed. addNew appends a defaults row and selects it. Saving a new row fills its key cell and empties m_changed. Deleting an unsaved row touches no database record. batchAdd adds exactly one list row per reference row. Without setDatas, addNew and save should still behave as single-record form edits.